The second parameter of ResourceCache.getImage is called timeOffset, and the doc comment describes it that way too. It actually selects a palette resource whose bytes are spliced into the image data before decoding. The misleading name makes call sites hard to read, so the parameter and its documentation should say what it really means.

Right now getImage(imageOffset, timeOffset) checks timeOffset != 0 and, when it is nonzero, fetches getBytes(6, timeOffset). It copies those palette bytes over offset 41 of the cached image bytes, decodes, and then restores the saved original bytes. So the value is just an id into resource group 6 that picks a palette. It has nothing to do with time. I am renaming it to paletteId in the signature, in both conditionals, in the getBytes call, and in the Javadoc. The Javadoc will keep the meaning that 0 decodes the stored bytes unchanged.

This is a pure rename. Behaviour, the -1 early return and the save/restore around offset 41 stay exactly as they are. Callers pass the value positionally, for example getImage(27, 0) elsewhere, so nothing else has to change. A test only needs to confirm that images decode identically for id 0 and for a nonzero palette id, and that the cached bytes are restored afterwards.